Two tests in BaobiaoJobsTest, the one for purchase bill details (CgtjDetailsActivity) and the one for member details (HyzctjDetailsActivity), each repeat the same steps. They wait for the details list, check that the first page holds 20 rows, pull the list up, wait again, and check the full count. The copies differ only in the final count, so they could drift apart. I want that paging check written once and used by both tests with its own expected total, so the check stays the same wherever a details screen pages.

Right now the purchase flow follows CgtjDetailsActivity and then does its own checks. It calls AppRunner.settle(800), finds R.id.recycler, asserts 20 items in the BaseQuickAdapter's data, calls pullUp, settles 800 ms again, and asserts 21. The member report test does the same on HyzctjDetailsActivity and expects 23 at the end. The only difference between the two blocks is the final count. There is also a small naming problem: both tests declare a local called list, and the member one adds a local Activity members that is used only for this check.

I'll move the sequence into a private static helper next to row and pullUp. It takes the details Activity and the expected total. The first-page size stays fixed at 20 inside the helper, because both callers assert 20 and the doc comment can state that the details list shows pages of 20. I'm not making the page size a parameter, because no caller needs a different one. The member test can then pass AppRunner.follow(...) straight into the helper. The purchase test keeps its bills variable, since it calls bills.finish() and purchases.finish() afterwards and then goes on to the supplier statement. The helper declares throws Exception to match what the callers already do around settle and pullUp.

The waits, assertions and counts (20, then 21 or 23) stay exactly as they are, so the tests keep pinning down the same behaviour. The first load is one page of 20, and a pull-up at the end fetches the rest. If a later details screen pages the same way, it can reuse this check. Nothing outside this test class needs to change for this.